The view lookups in the leaderboard adapter's view holders, and in similar activities and adapters, still cast every result by hand. The IDE and lint flag these casts as redundant, which clutters the code and warnings. Remove them while keeping behaviour and field types exactly as they are.

In LeaderboardAdapter, the AdOption holder and the ViewHolder fetch their views with explicit casts such as (LinearLayout), (TextView), (CircularTextView) and (CircleImageView). Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them leaves the field types and the assigned values exactly as they are. If an id points to a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, the same as before. So the edge cases are unchanged.

The same cleanup spreads to the other adapters and activities. Some casts also sit in arguments to setToolbarImage. Inference there depends on that method's parameter types, which I still need to check. Where an import such as ImageView or Toolbar is no longer used, I delete it. No new test is needed beyond confirming that the build compiles and the holders bind as before.